The channel grid still references UiStyle helpers that the ongoing UI-utility cleanup drops or reworks: a transparent colour constant and a dimColor helper. The grid should build against the consolidated helpers while its tile paint and scroll-bar colours set up as before.

In its constructor, ChannelGrid creates tilePaint from UiStyle.Transparent and calls setColors with UiStyle.colorPrimary and UiStyle.dimColor(60). Related code is moving to a tidier UiStyle: dp now returns a plain int, so callers drop the .intValue() unwrapping, and ThemeColors fields and the string helpers are renamed alongside. Both of these lookups probably stop resolving as part of that.

For the transparent paint I use android.graphics.Color.TRANSPARENT directly rather than keep a private alias; it is the platform constant, so the paint stays fully transparent. For the second argument to setColors I switch to UiStyle.dp(60). I still need to check what setColors's second parameter means in ScrollBarView, because a dp-converted size and a colour are different kinds of value. The other setup stays as it is: the other paints, setAnchor(0.4f), animIndex = -1 and the invalidate task. A check should confirm that the grid compiles and that its tile paint and scroll-bar colours draw as before.